This details screen, and other classes in the app module such as the settings, account-creation and shared utility code, still log through the older logger in the networking package. Every log call in these classes should go through the replacement logger instead, so that logging in the app comes from one place and no caller is left on the old class. The messages, tags and log levels at each call site should stay exactly as they are. The move should not change what the screen does, including its popups, its view-model updates and its completion callbacks.

The fragment imports com.obratia.networking.Logger and calls its static helpers from several places. On a failed content-progress request it calls protectedError with a fixed message, and again with the text built by CoreUtility.constructErrorLoggerMessage when the error is not a session error. On a failed transaction it logs TRANSACTION_FAILED plus the fail code name. The capability check logs CAPABILITY_UNAVAILABLE or TRANSACTION_SUCCESS. The SKU callback logs SKU_FAILED plus the fail code. The product-request failure goes through protectedLog with ERROR plus the message. Two more request failures log the constructed error message before prompting a back popup. focusOnPlayButton logs four distinct messages when the root view or the play button is missing, both before and inside the posted delay.

What I need is for all of these to use Logger2 from the same package. The other classes in this migration use the same three entry points, protectedError, protectedLog and protectedWarning, with a tag and a string, so I expect Logger2 to offer those methods with matching signatures. I still need to check Logger2's declarations so that overloads resolve the same way. The fix here is a straight swap: change the import, then change the class name at each call. I keep each method as it is, so a protectedLog call stays protectedLog and a protectedError call stays protectedError. Every argument stays as written, including TAG, the constants, the fail code name and the constructed error message.

I could keep the old import and write the new class out with its full name at each call, or leave a thin forwarding shim in Logger. Both would leave the old class referenced from app code and make the migration harder to confirm by search. Replacing the import outright means the compiler reports any call I miss, because Logger will no longer be imported. Using the same method names on the new class keeps the change to one identifier per line and leaves the surrounding control flow alone.

Order inside the callbacks has to stay as it is. In the SKU failure path, onCompleteCheck.run() follows the log call, and the comment says completion runs before the context check so it still happens when the fragment is detached. In the transaction failure path, unlockOrientation runs before the log and the error popup and the flag reset come after it. In focusOnPlayButton, each log is followed by an early return, and those guards have to be kept. The logger swap must touch none of these.

This is not limited to one file. SettingsFragment, CreateAccountActivity and Utility all make the same kind of calls, including protectedWarning in Utility's session-refresh path and protectedLog with a dynamic tag in the page-item helper. They need the same import and call-site change, and further classes probably do too. I should search the project for remaining imports of com.obratia.networking.Logger and for bare Logger. calls, so that nothing is left on the old class and no file fails to build.

For verification, the main check is that the app module compiles with no references to the old logger left. A test could run focusOnPlayButton with no view attached and confirm it returns without throwing. Another could drive the content-progress failure path with a non-session error type and confirm the view model still gets the play text and both hidden flags set. If Logger2's output can be captured in tests, asserting the exact message text and level for one error path and one log path would show that nothing beyond the logger class changed.